When a clip is selected in the editor, the preview area is missing its per-clip picture controls. There is no working fill button on the preview to switch the selected clip between fit and fill, and the colour-picking interaction needed for chroma key is not available. Users expect to toggle how a clip fills the frame straight from the preview, and to pick a key colour, without leaving the editor. The editor screen should provide both behaviours whenever a video clip is selected.

The editor activity builds its behaviour by adding presenters to rootPresenter in a fixed order: VideoPlayerPresenter, VideoFloatLayerAssistPresenter, then SafeAreaPresenter, EditorPreviewPresenter and the rest. Nothing in that list handles the preview's picture fill button (editor_preview_picture_fill_type) or the colour-picker step that chroma key depends on. So these features never get wired up in the activity, even though the presenters for them exist in the editorpresenter package and its colorpicker subpackage.

The fix is to register PicturePresenter and ColorPickerOperatePresenter with rootPresenter. I place them right after the player and float-layer presenters and before SafeAreaPresenter and EditorPreviewPresenter. They work on the preview surface, so they probably need the player and float layer bound first. I still need to check that bind order matters for the views they touch. The alternative is to fold this logic into EditorPreviewPresenter. That would mix per-clip effects into a presenter with a wider job, and it goes against the pattern of one small presenter per feature that the activity already follows.

There is a related change in the video editor. notifyOperation used to call operations.onNext only when dataObserveEnabled was set. It now always emits, so presenters that react to project operations receive the fit and fill change even when that flag is off. A test should open the editor, select the first video track through editorActivityViewModel.setSelectTrackData, idle the main looper, and assert that the fill button is VISIBLE. Tapping it should switch the clip's fit. A chroma-key test should confirm that the colour-picker flow reachable from the clip menu changes the key colour.